The tools map in the view model builds MapItem objects using field names that are specific to tool locations: latitude/longitude, icon, locationDescription and lastSeenDateString. Other screens need to put markers on the same kind of map, but these names tie MapItem to the "last seen tool" case. MapItem should become a general-purpose map marker with neutral fields for position, icon, title and secondary text. The tools map should keep showing the same information it shows today.

Today ToolsMapViewModel creates a MapItem in three places. One is the plain path that uses the machine's displayName. The other two are in the geocoding path: the address-formatted success case and the onErrorReturn fallback, which uses machine.lastSeenLocation. Each one sets latitude, longitude, id, icon, accuracy, locationDescription and lastSeenDateString. The last two names only make sense for a tool with a last-seen time, so MapItem cannot be reused for other kinds of markers without misleading field names. I plan to rename the fields to lat, lng, iconRes, name and description. Those are neutral enough that any map marker can use them. iconRes also makes clear that the value is a drawable resource id.

I am renaming the fields rather than subclassing or adding a second model. A parallel model would mean the map rendering code has to handle two shapes. The mapping is one to one. What was the location text becomes name, and the last-seen string becomes description. Accuracy and id keep their names. Any other code that reads MapItem, probably the map fragment or adapter and the info-window binding, has to move to the new names too. Otherwise it will not compile.

Tests should check that all three construction paths still carry the same values as before. That means displayName, the formatted address and lastSeenLocation each end up in name, the timestamp string ends up in description, and the coordinates are not swapped.